When the location-settings check fails because location services are disabled, the error reaches the Dart side, but the callback keeps running after that. It can go on to report a result on the same channel result. A failed check should report exactly one error and nothing else.

In CallbackRouter's settings-task completion branch, a task that is not successful sends a locationServicesDisabled error through status.result.error. Control then falls through to the code that casts task.getResult() to SettingsResponse and acts on it when the response is non-null. So one failed task can lead to a second reply on the same result. The cleanest fix is an early return straight after the error. Wrapping the rest of the branch in an else would do the same thing but nests it deeper. Probably the null-response path should stay as it is, since it already maps to the same error. I am also moving the surface releaser onto ExecutorProvider.ioExecutor(), so each request no longer creates its own single-thread executor. That also means the Executors import goes.

In CallbackRouterTest, the task helper only builds tasks that succeed. I need a way to pass succeeded = false, with true as the default so the existing calls do not change. The test should feed the router a failed task with a null result. It should then assert that exactly one extra error entry appears in events, the same one produced for the successful-but-null case. It must not add any result entry.